When two order-detail screens are open at once, one above the other, cancelling the top order can also affect the screen below. It may even change the other order. Each open detail should react only to replies for its own order, so that a cancel changes only that order.

V4_OrderInfoActivity marks its requests with `tag`, which is set to getClass().getName(). It handles only replies that carry that tag. Every instance of the activity therefore shares one tag. If a second detail is opened on top of the first, both screens accept each other's replies. When the cancel reasons screen comes back, the lower detail may act too, and it would do so with its own orderId. I need the tag to be unique per screen. The orderId is read from the InfoExtra in the setup code, so I make the tag the class name plus orderId right after that, before V3_OrderLogic and the other logic objects are built. Those objects probably read the tag or pass it along. If no extra arrives, orderId stays "" and the tag is just the class name, as it is today.

A test should open two details on two freshly published orders, stacked. It then cancels from the top one through the title-bar menu and the cancel screen. It should check that only the top order becomes cancelled and that the lower one keeps its original status.